Audio code in the app passes bare integers where the Android platform provides named constants, such as a literal stream type when requesting audio focus. The goal is readable, intention-revealing code with no change in behaviour, so future maintainers can tell at a glance which stream is meant.

In SoundboardService, focus is requested only when audioFocus is not already Focused and an audioFocusHelper exists. In that case it calls audioFocusHelper.requestFocus(3) and sets Focused only if the call returns true. The literal 3 is the value of AudioManager.STREAM_MUSIC, so I can name the constant and import AudioManager without changing what runs. The guard, and the rule that a failed request leaves audioFocus untouched, stay exactly as they are. This matches the wider cleanup, where raw SDK levels become Build.VERSION_CODES entries and the preference mode 0 becomes MODE_PRIVATE.

I am not switching to a different focus API or stream. That would change behaviour, which this task does not ask for. Other requestFocus callers elsewhere probably pass literals too and still need a look. Since the value is identical, an existing playback test should pass unchanged. A useful assertion is that the helper receives STREAM_MUSIC.